CallManager's call accessors have names that contradict what they return. getRingingCall returns the held call, and getOngoingCall returns a dialing, ringing or connecting call. Callers end up reading "ringing" as "held". The accessors should be named for the state they match, so call-handling code reads correctly and future edits don't misuse them.

Today getRingingCall loops over calls and returns the first one in Call.STATE_HOLDING. Its own comment admits that every caller treats the result as the held call. getOngoingCall returns the first call in STATE_DIALING, STATE_RINGING or STATE_CONNECTING, which is the pending leg and not an "ongoing" one. The fallback accessor calls the pending check first and then the held check. Behaviour is fine; the names are the problem. I'm renaming them to getHeldCall and getPendingCall rather than changing what they match, because callers already depend on the current matching. The fallback keeps its order: active first, then pending, then held.

Every caller has to move with the rename. OngoingCallFragment uses both accessors for the secondary label. In Kotlin, CallActivity and IncomingCallFragment read them as properties, so those become heldCall and pendingCall. Comments that mention "ongoingCall" need updating too. A test should pin the state each accessor matches, including the fallback order.